The reward-state handler in StateHandlerCoroutine is hard to read: its `invokeSuspend` body uses opaque names like `$result` and `p1` for the resume value and the current reward state. Anyone maintaining the dispatch to the failure, reward and idle callbacks has to decode what each variable holds. The names should say what they are, with no change in behaviour.

Right now `invokeSuspend` takes a parameter named `$result`, passes it to `Results.throwOnFailure`, and then casts `this.state` into a local named `p1`. That local is checked against `AdShowFailure`, `RewardReceived` and `RewardNone.instance` to pick which of `onFailure`, `onReward` or `onIdle` runs. The logic is simple, but the names hide it. A reader has to check the cast to learn that `p1` is a `RewardResult`. The dollar-prefixed `$result` also looks odd and tells the reader nothing beyond "result".

I'll rename `$result` to `result` and `p1` to `rewardResult`, changing every use consistently, including the casts and the `CheckKt.areEqual` call. I'm keeping the branch structure, the early returns and the `value`/`sink` locals exactly as they are. Restructuring the conditionals would be a separate change and a riskier one. Because this is purely local renaming inside one method, no callers need updating. Existing tests for each callback path (failure, reward, none, and the throw-on-failure resume) should keep passing unchanged.